The icon editor subscribes to the file collection's change notifications and never unsubscribes. After the editor is disposed, or when the listener setup runs again, the old subscription stays alive. A disposed editor can then keep re-running palette analysis on collection changes, observers pile up, and the editor stays referenced. The editor should react only while it is live, and only once per change.

Right now addFileCollectionChangeListener adds an anonymous Delegs.VoidObserver to obsFileCollectionChanged whenever job is a FileCollectionJob. The observer resets isImageAnalyzed and calls calcPaletteAndShowLater. Nothing keeps a reference to that observer, so it can never be removed. dispose() tears down the superclass and the previews but leaves the subscription in place. The collection therefore keeps the editor reachable and keeps calling back into it after disposal. If the add method runs more than once, duplicate observers also build up and each change triggers repeated analysis.

I'll keep the observer and the collection it was attached to in fields. I also store the collection, not just the observer, because job may change between subscribing and unsubscribing. Removing from the current job could then miss the collection that actually holds the observer. A private remove helper detaches the observer if there is one and clears both fields. The add method calls the helper first, which makes re-adding idempotent. dispose() calls it before super.dispose(). When job is not a FileCollectionJob, the helper just clears and nothing new is attached. I still need to check that obsFileCollectionChanged has a remove that matches by identity. Tests should check that after dispose a collection change no longer triggers analysis, and that calling add twice still gives a single callback per change.